The display host's methods for the usable content area are called getWidth3 and getHeight2. The names hide what they return and are easy to mix up with the canvas's own getWidth/getHeight. Callers such as the text viewer should read clearly, and the methods should say that they give the content width and content height.

TextViewer asks the DisplayHost for its usable width in the constructor and stores it in viewWidth. In setText it asks the host for the usable height and stores it in viewHeight, which then drives linesPerPage. The interface's own doc comments already call these values "usable width/height for content", but the method names don't say so. I'm renaming them in DisplayHost to getContentWidth and getContentHeight. Keeping the old names as aliases would leave two ways to ask for the same thing.

Every implementer and caller has to move at the same time or the build breaks. That means MainCanvas, TabView (which forwards the width and subtracts tabHeight from the height), FileSystemPanel, TextViewer and the EditorTest assertion. Other callers probably exist and still need a grep. Nothing about behaviour changes, only the names. The existing test already checks that viewHeight equals the canvas's content height, so it pins down that the rename keeps the same value.